The audio room test for the "new message" tip is unreliable. It looks up the tip right after the owner sends a text, before the tip may exist, so the wait can fail on a null view. The test should wait for the tip to appear, then tap it.

Right now, after `AppServer.as(owner, "sendText", ...)`, the test calls `RoomFrameActivityTest.find` on the `messageView` for the `New_Message` string once, stores the result in `tip`, and then polls with `idleUntil` until the item count grows and `tip` is `VISIBLE`. The lookup happens before the room has received the message. If the tip view is not there yet, or is not the one that ends up shown, `tip` is null or stale. The poll then either throws inside the lambda or never succeeds. The lookup itself has to be part of what we wait for.

I'll move the `find` call into the `idleUntil` condition: wait until the item count exceeds `lines` and a lookup returns non-null, then look it up again to click it. A small static helper keeps the two lookups the same. I still need to check that `find` returns null when nothing matches and probably matches only a shown view. If so, non-null already means shown and I can drop the explicit visibility check. The rest of the test stays as it is: the click, the `GONE` assertion, and the scroll to the last item.